The web screen test opens a real network connection to the privacy-policy URL and checks for a 200 HTML response. That makes it depend on whatever server the URL points at. The test should confirm that the URL targets the local stub backend the suite uses, without fetching the page itself.

Right now the test builds WebActivity with title and url extras, checks the title bar text, and checks that the WebView's last loaded URL equals AppConfig.pri_url. It then opens an HttpURLConnection to that URL and asserts a 200 status and a content type starting with "text/html". That last step is a live fetch. It can fail for reasons unrelated to the screen, such as the server being down, a slow connection, or the page content changing. The class comment says the URL should come from the backend, and the suite probably has a stub server for that.

I plan to drop the connection and instead assert that AppConfig.pri_url starts with the base address that StubServer.ensureStarted() returns. The startsWith check still ties the URL to the backend, it works however the path is built, and it starts the stub if it is not already running. Once the java.net imports are gone, nothing in the file should still use them. The WebView URL assertion and the back-button finish check stay as they are.